The feedback screen's tab switching works, but the code behind it is hard to follow. Every fragment-manager and transaction call uses an unclear single-letter name (b, c, f, a, e), so the only way to tell which tab is hidden, shown, added or committed is to trust the Chinese comments. Rewrite these calls with the standard, readable fragment API names so the switching logic can be understood from the code itself. Tab behaviour must stay exactly the same: restoring the saved tab, adding each fragment only once, and keeping its state across tab switches.

Both the restore branch and `switchFragment` start a transaction with `fragmentManager.b()`. They chain `f`, `c` and `a` on it and finish with `e()`. The comments in `switchFragment` ("hide the current fragment, add the next one" and "hide the current fragment, show the next one") tell me what the names mean. `c(currentFragment)` is probably hide, `a(R.id.fragment_frame, fragment)` is add into the frame, and `f(fragment)` is show. That leaves `b()` as beginning a transaction and `e()` as committing it. The restore branch fits this reading: it applies `f` to the tab being selected and `c` to the other one.

My plan is a direct one-to-one replacement with `beginTransaction`, `show`, `hide`, `add` and `commit`. I am choosing plain `commit` on purpose and not `commitNow` or `commitAllowingStateLoss`. Either of those would change timing or state-loss behaviour, and this task is meant to improve readability only. The control flow stays as it is:
- an empty saved name still shows the problem tab;
- a saved name that matches neither fragment still does nothing;
- fragments are still added without a tag;
- in `switchFragment`, `currentFragment` is still assigned before commit, so `onSaveInstanceState` records the visible tab.

Other screens probably use the same short-name pattern. The new `MainActivity` also works with a `FragmentTransaction`, so those places still need a look for consistency. A test should cover three cases:
- restoring with each saved class name, and with no name, leaves exactly one expected fragment visible and the other hidden;
- switching to a fragment that has not been added adds it to `fragment_frame` and hides the previous one;
- switching back shows the existing instance instead of adding a second one.